The shared holder for the current camera and its device settings is being reworked so that its data is read and updated through explicit calls instead of direct property access. The virtual fence screen still reads the camera and device data the old way, so it no longer fits the new API and breaks the build together with the other settings screens. The fence screen should read the same camera and device data through the new access path and behave exactly as before: the same draw-permission rules, the same enable and confirm flow, and the same failures when data is missing.

The fence activity reads `AgoraApp.agoraData` and `AgoraApp.cameraData` as properties in several places. `initData` copies the camera into `cameraData` before `bindDeviceStream`. The metadata handler writes `DRAW_MASK` into the shared data. `refreshFenceViews` and `enableFence` unwrap the device data with `!!`. `onFenceSwitchToggled` reads `PT` null-safely. `canDrawFence` compares `DRAW_MASK` with "1". The holder now exposes `getAgoraData()` and `getCameraData()` in place of those properties. Probably the underlying fields are no longer reachable as Kotlin properties, so every caller has to switch, and the sleep, daily-moment and parlor settings screens are being moved the same way.

I could keep a property-style accessor on the holder, or add an extension property so these call sites stay untouched. That would leave two ways to reach the same state, and the other screens are already moving to the getter calls, so I'm replacing each access with the getter. I'm not adding any new checks. The null handling stays exactly as it is: `!!` stays where it was, `?.` stays where it was, and the `?: ""` fallback stays on the `DRAW_MASK` write. I'll also update the comment in `refreshFenceViews` so it names the getter it now describes.

The edge cases keep their current behavior. `refreshFenceViews` and `enableFence` still throw if no device data has loaded, which is why the settings screens ignore taps on the fence row until `getAgoraData()` is non-null. `onFenceSwitchToggled` still treats missing data as "ask first", because `TextUtils.equals` against "0" fails on null. `canDrawFence` still returns false when the data or the camera is absent. The `DRAW_MASK` write still does nothing when the holder has no data yet. Each getter call re-reads the shared holder. The places that read it twice in a row, such as the null check followed by the unwrap, behaved the same with the old property, so nothing changes there.

Other code that still touches the old properties, or the old `updateAgoraData`, which callers elsewhere now reach as `updateFromJson`, needs a look across the project. A test should confirm that the module compiles, and then pin down `canDrawFence` for these cases: `DRAW_MASK` equal to "1" versus other values, AI enabled or not, and `babyMode` 0 versus other values. It should also check that the `DRAW_MASK` value from the metadata JSON ends up in the shared data, and that toggling the switch with `PT` set to "0" enables the fence directly while other values or missing data show the tips dialog.